The countdown reward view is hard to read and maintain. It takes its reward data from a type in an oddly named package, and it drives its Lottie tips animation through short, unclear method names that say nothing about what they do. The view should use the project's shared reward model from the regular bean package, and it should start, check and stop the tips animation through the animation view's ordinary, descriptive methods. Behaviour must not change: loading the reward background, playing on countdown start, cancelling on stop, and reporting content clicks should all work as today.

Today the view stores a `CountInfo` from the `aebn` package in its `countInfo` field. It also takes one in `setCountType`, hands it out through the static `getCountInfo`, and passes it to `OnAllAnimFinishListener.onContentClick`. For the optional `tipsAnimation` it calls `snu(json, "reward_bg")` after reading the decrypted `lottie/reward_bg.json` asset. When the countdown starts it calls `UVJ()`. On the stop path it calls `c()`, but only when `ZF()` is true. It is unclear what those names mean, so anyone reading the file has to guess that they load, play, test and cancel the animation.

I want the reward data to be the `Reward` bean, and the Lottie calls to be `setAnimationFromJson`, `playAnimation`, `isAnimating` and `cancelAnimation`. Those names say what each call does, and they match the library's documented API. I thought about also renaming the field, `getCountInfo` and `setCountType` to fit the new type. I'm keeping them as they are, because they are what callers and the flip listener already use. Renaming them would spread the change further for no change in behaviour. Only the type in their signatures changes.

The guards stay exactly as they are. `tipsAnimation` is only assigned in the branch that finds `R.id.lottie_tips`, so every use keeps its null check. The cancel still happens only while the view is animating. `setCountType` still returns early once `countStarted` is set. The doc comment still applies: the argument must not be null, and a count of 5 shows "+5". That relies on `Reward` exposing the same count data `CountInfo` did, so I still need to check that the fields the view reads exist under the same meaning.

Beyond this file, every caller of `setCountType` and `getCountInfo`, and every implementer of `onContentClick`, has to switch to `Reward`. That probably includes the flip listener and the screens hosting this view. A test should pin down a few things. A count of 5 renders "+5". A second `setCountType` during a countdown is ignored. Starting the countdown plays the tips animation, and stopping it cancels the animation only when it is running. A content click delivers the same `Reward` instance that was set.